Scaling or rotating a 16-bit PNG or a palette PNG does not reliably give a picture in the source's colours. It can fail outright or come out with shifted colours. Both tools should accept these images and keep their colours.

The image table also sends change notices that do not match what happened. Adding a file that is already listed, or a batch that is partly or fully duplicates, should report only the rows really inserted.

In the progress dialog, pressing OK after the countdown reaches zero should close the dialog and stop its background timer.

Today Scaler and Rotater build their target image from bimg.getType() alone. A 16-bit PNG loads as TYPE_CUSTOM, which is 0, and a BufferedImage cannot be constructed with that type, so the worker fails. A palette PNG loads as TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY. Building a new image from that number gives a default palette rather than the source's, so the colours drift to whatever entry is nearest. Rotater has a second problem: its transform cannot read a 16-bit source at all.

The fix maps these three types to TYPE_INT_RGB, or TYPE_INT_ARGB when the colour model has alpha. I considered cloning the source's colour model and raster, since the code almost invites that. I am not doing it because an indexed target would still quantise interpolated pixels to the palette, and the 16-bit case would still trip the transform. For Rotater, I also draw the source into the converted type first, so for these three types the transform reads integer RGB data.

To pin this down, the component test builds both kinds of image in memory. One uses a ComponentColorModel in sRGB over DataBuffer.TYPE_USHORT. The other uses a two-entry IndexColorModel holding black and 0x200a28. Each is filled with 0x200a28, written as PNG and run through both workers. The scaled output comes from a 40x30 source with target width 20 and height 0, so its height must be 15, and the pixel at (10, 7) must keep 0x200a28 once alpha is masked off. After a 90-degree rotation, the pixel at (20, 15) must also keep it. A non-neutral colour like this one exposes a wrong palette, where black or white would hide it.

For the table model, the test constructs an ImageTableModel with a null owner, 100 by 75 and the ApplicationTexts instance, and records every event as type plus first and last row. The sequence is: add a, add a again, add a and b together, then add b alone. Only two events should arrive, INSERT 0-0 and INSERT 1-1. That means a call that inserts nothing stays silent. It also means a batch reports the range of rows actually appended, not the range of files it was given. The model probably fires a range based on the list size even when duplicates are skipped; I still need to look at how addRow and addRows decide that and correct them. This matters because the main tool's test now expects the chooser to change the table on the event thread and counts those notices.

For the progress dialog, the existing test ends by calling dispose() directly, which says nothing about the OK button. I want the test to click OK instead. After that click the dialog must no longer be displayable, and the private field timer in CancelProgressDialog must hold a Timer that is not running. The test reads that field by reflection. If OK currently only hides the dialog, or leaves the timer ticking, the dialog needs its OK path to dispose and stop it.

The test file needs new imports for all of this: the colour-model classes, Graphics and Color, Swing's Timer and the table-event types, the reflection Field, List utilities and ApplicationTexts.